The background-drawing class has small readability and lint problems. The solid-colour branch builds a rectangle that is never used, and two setters name their parameters with an "m" prefix meant for fields. The code should read cleanly and raise no unused-variable warnings, with drawing behaviour left as it is.

When there is no bitmap, the drawing method creates a Rect from 0,0 to width by height and then ignores it, because drawColor(color) fills the canvas's whole clip anyway, as the comment beside it says. The object is an allocation on every draw and does nothing. I will drop it rather than switch to drawing the rect. That would change behaviour: it would fill only width by height instead of the whole clip. The tiled and bitmap branches need no change here.

setTiled and setColor take mTiled and mColor, and that "m" prefix is the convention for member fields, not parameters. I will name each parameter after its field and assign through this.tiled and this.color. That shadowing is deliberate, so the this. qualifier matters: without it the assignment would be a silent self-assignment. A quick test should check that setColor and setTiled still change what the next draw produces.